The DownloadManager singleton can be handed to another thread before it has finished restoring its saved tasks. That thread may then see missing or partially restored downloads. Callers of the accessor should only ever receive an instance that is fully set up, including restored tasks.

The accessor uses double-checked locking on LOCK. However, the static instance field is not volatile. Inside the synchronized block it is assigned first, and restoreTasks() is called on it afterwards. A second thread takes the unsynchronized first null check. It can see a non-null instance while restoreTasks() is still running, or before it has started. Even once the constructor has returned, nothing guarantees that thread sees the object's fields fully written. That is the usual double-checked locking publication problem.

I'll make the field volatile. I'll also build the object and call restoreTasks() on a local variable, and store it into instance only at the end. The volatile write then publishes a fully restored manager. One alternative is to synchronize the whole getter, but that takes the lock on every call for no gain. An initialization-on-demand holder class won't fit either, because creation needs the caller's Context.

If restoreTasks() throws, instance stays null, so the next call tries again rather than keeping a half-built object. A test should show that concurrent callers get the same instance and that its tasks are already restored when they get it.